Several screens register broadcast receivers that accept broadcasts from any sender, including the driver navigation screen's receiver for discovered passengers. Only broadcasts from the app itself, or from apps holding its permission, should reach these receivers, so that outside apps cannot inject passenger updates.

In onCreate, pReceiver is registered for the action "com.zalvivio.cooperation.passenger" with the plain two-argument registerReceiver, so any broadcaster can reach it. I will use the overload that takes a permission string and a scheduler, passing the app's broadcast permission from Constant and null for the scheduler. With a null scheduler, onReceive still runs on the main thread as it does now. Another navigation screen branches on TIRAMISU and uses RECEIVER_NOT_EXPORTED, but this activity has no version branch. The permission overload exists on every API level, so a single call covers all of them without adding one.

The broadcaster must hold the permission, so the manifest probably needs to declare it with signature level and request it. Each sender of this action, likely LocationService, needs a check. The same switch applies to the driver-info, coupon-selection, route-record and date-info receivers elsewhere. A test should confirm that the app's own passenger broadcast still arrives, and that a broadcast from a package without the permission does not.